Several market flows misbehave when things do not go as planned. A goods detail opened from the list never moves from "on sale" to "ended", and one opened with no time left stays stuck. A verification code keeps working after the phone number is changed to a different one. A refused registration stays silent with its progress dialog still up, and a failed or refused pay request leaves the pay progress spinning. Each case should end in a clear state: the right status, a message, and a screen the user can keep using. The market tests should cover all of these.

The market tests currently cover the happy paths. The list opens a detail with the goods item, status and time left. The waiting detail switches to the start layout when its countdown ends. Registration checks the code against the one sent. The big order reaches its pay page. None of them look at what comes after the start, or at the failure branches. Those branches are where the user gets stuck, so I extend the existing tests instead of writing new ones, and let them exercise what the app code now needs to do.

For the detail countdown, the tick in GoodsDetail only acts when time_left is exactly zero. A detail opened with zero time left probably decrements past zero and never ends, so the check has to be "at or below zero". A sale that starts also has no length to count down next. The list adapter therefore passes a sell_time of (end_time − start_time)/1000 seconds, and on the status 1 → 0 switch the detail takes that as its new time_left. The list test pins the value with assertEquals(11 * 3600, …sell_time), which should match the fixture's start and end times. The waiting test passes a sell_time of 2 and a time_left of 3, then waits first for status_start and then for status_end, checking that status_start is gone. A second detail opened with time_left 0 and status 0 must reach status_end. Those two numbers are small on purpose so waitFor does not drag.

For the verification code, CashFirstFrag compares only the MD5 of the input to the stored code. I considered clearing the code whenever the phone field changes. Keeping the phone the code was sent to, and comparing it on submit, is simpler and doesn't depend on text watchers. The test types another number with the correct code and expects the verify_code_wrong toast, then restores the phone so the rest of the flow continues unchanged.

For registration, OrderLoginRegister has no branch when the server refuses, so nothing tells the user and the dialog lingers. Routing the failure through the existing LOGIN_FAIL message with oper_fail reuses the handler that already shows a toast. Whether that handler also dismisses the dialog still needs a look. The test registers "12000000000", which the backend probably refuses. It expects the oper_fail toast, the latest dialog not showing, and the activity not finishing.

For payment, CashSecondFrag's handler shows toasts for the no-network case (200) and for GET_PAY_SIGNATURE_FAIL, but leaves myProgress up. Both need a dismiss. The test loops over a broken pay/ali/aliAppPay action with a null answer and with a code 500 body, and checks each time that a toast appears and the dialog is gone. Afterwards it calls backend.reset() and logs in again before the existing Alipay check, since the reset probably drops the session as well as the broken action.

Other files pick up related tests too: feedback keeps its text on an error, and reused order rows hide stale refund and cash-back buttons. For this file the main risks are ordering and shared state. ShadowToast has to be reset before each expected toast, and the broken backend must not leak into the later assertions.